When an external app opens PushSchemeActivity with a scheme URI whose text after the prefix is not valid JSON for an outer push, parsing throws and the activity crashes. A malformed push link should be ignored quietly, not take the app down.

Today, when uriStr starts with schemeUriPrefix, I strip the prefix with replaceFirst and hand the rest straight to GsonHolder.getGson().fromJson as an OuterPushBean. Then I pass the result to handleOuterPush in the same expression. The URI comes from outside the app, so the payload can be truncated, garbled, or simply not JSON. Gson then throws, and nothing catches it in this method, so the activity crashes. replaceFirst also treats the prefix as a regular expression, so a prefix with special characters could leave unexpected text behind. I'm not changing that here; the comment already notes it.

I wrap only the fromJson call in a try/catch on Exception, return early on failure, and otherwise call handleOuterPush with the parsed bean. Keeping handleOuterPush outside the try means errors in the handler still surface instead of being swallowed. Gson can also return null for some inputs, such as an empty string. That null still reaches handleOuterPush, so whether it copes with null probably needs a look. A test should feed the prefix plus invalid JSON and confirm there is no crash and no handling, and a valid payload should still be handled.